The live-room logging guard is called `LiveLog.isLoggable(level)`. It reads like Android's `Log.isLoggable(tag, level)`, but it takes only a level. Call sites also reach `LiveLog` through more than one import path. Every guard in the live modules should use one clearly named level check, `LiveLog.isLevelEnabled(level)`, against a single `LiveLog` location. That covers the battle states, dialogs, pager adapters, player views and Agora handlers. Which messages are logged, and at which levels, must not change. Code should no longer be mixing two names or two import paths for the same check.

In this battle state class every log statement sits behind `LiveLog.isLoggable(n)`. The level is 1 for error-style messages, such as "can not start battle again!" or an unexpected `battleStatus` in progress, info, or mode-switch handling. It is 3 for info-style transitions, such as switching to the normal state on 201, moving to settle on 401/501, or switching to `BattleEndState`. Inside each guard the message string is built in a try/catch, so a failing builder cannot break state handling. The guard decides only whether that work and the `BLog` call happen. It has no effect on the transitions themselves.

The problem is the name. `isLoggable` takes only an integer level, yet it sits next to Android's tag-plus-level `Log.isLoggable`, and some callers even pass `Log.DEBUG`. A reader can easily assume tag-based filtering that isn't happening. The other callers also import `LiveLog` from different packages. At least one file uses `player.LiveLog` and another uses `app.LiveLog`. I want them all on `app.player.LiveLog` with a name that says what it checks: whether a level is enabled.

I could keep `isLoggable` as a deprecated alias and migrate slowly. But the calls are all mechanical `if (LiveLog.isLoggable(x))` guards, so a single rename across callers is simpler. It leaves no period where both names coexist and confuse readers. In this file, then, I replace each guard with `LiveLog.isLevelEnabled` and pass the same argument: 1 stays 1, 3 stays 3. The message text, the try/catch around message building, and the code after each guard stay the same. The `when` branches on `battleStatus` and `battleController?.currentState?.onBattleInfo(data)` are untouched.

The main thing to check is that `isLevelEnabled` has exactly the semantics `isLoggable` had for the same integer. That includes the direction of the comparison and whether the threshold is inclusive. If it is subtly different, this class would silently start or stop logging the 201/401/501 transitions, and that is the kind of output people rely on when debugging battles. Callers pass raw integers like 1, 2 and 3 as well as `Log.DEBUG`, so the mapping of those values has to stay the same too. I also need to confirm that the import this file resolves points to the consolidated `LiveLog` and not a leftover copy.

Beyond this file, every caller across the live modules has to move at once. That includes the emoji and gift pager adapters, the voice Agora bridge and engine event handler, the title, lottery, guard and PK dialogs, the input panel layout, the banner view, `AbnormalBattleState`, and the player worker and window view. The player files also switch their import to `app.player.LiveLog`. Any code still calling `isLoggable` will fail to compile. That is useful, because it lists any caller I missed. The `LiveLog` definition itself must expose the new name, and its remaining declarations should probably be looked at.

For tests, I would pin down that `isLevelEnabled` returns true and false at the same boundaries the old check did for levels 1, 2 and 3. For this state, I would check that with logging disabled the transitions still happen: `onBattleInfo` with 201 refreshes battle info, and with 401 or 501 it hands the data to the controller's new current state. With logging enabled, the same info and error messages should still be emitted at their current levels.